When the server returns no orders, the orders list is cleared, but the screen keeps showing the orders from before until something else redraws it. Users can see orders that no longer exist. An empty result should visibly empty the list right away.

In OrderListObserver, the adapter is notified only inside the branch for a non-empty result. That branch replaces arrayList with arrayList2, calls notifyDataSetChanged, rebinds listView through setListsData, dismisses the progress indicator and updates the order header. The existing comment says it plainly: with no orders the list is cleared, but the adapter is never notified. So the backing data and what the ListView shows fall out of step, and the old rows stay on screen.

I want the smallest fix that makes the view match the data. I'll add an else branch that only calls getListAdapter().notifyDataSetChanged(). I'm leaving the rebind, dismissProgress and updateOrderHeader in the non-empty path, because those belong to the full refresh. Whether the progress indicator and header need handling in the empty case still needs a separate look. The load-more footer removal after this block runs either way, so it should be unaffected. I'll reword the comment to describe the new behaviour. A test should deliver an empty result after a non-empty one and check that the adapter is notified and shows zero rows.